The POSLog Customer element written for a transaction carries only the customer and party IDs. The party's name, addresses, telephone number and e-mail are dropped, so anything reading the log cannot rebuild the customer. The export should include these details, using the element names and name-part order that the reader side already expects.

Today IParty and IPartyLocaleInformation expose only setters for salutation, middle name, suffix, e-mail, first telephone, and the address fields (apartment, city, state, postal code, country). They also have no accessor for the party's list of addresses. So PosLogFormatter can write only CustomerID and AlternateID inside Customer, because it has nothing to read the rest from. I'm adding getters alongside the existing setters in both interfaces, including a List of IPartyLocaleInformation on IParty. These are getter declarations only; I'll probably need to check that every implementing class already provides them. Other approaches, such as passing the values in separately, would bypass the model the formatter already walks.

In the formatter I join salutation, first, middle, last and suffix with single spaces, skipping nulls, in the order CustomerElement reads them. If every part is null, the Name value is null. I write one Address block per locale entry, then TelephoneNumber and eMail. A test should cover partially null names, the all-null case, multiple addresses, and the output order.